On the withdrawal SMS code screen, after a verification request comes back without taking the normal response path, the screen stays stuck in its "query connecting" state. Every later verify attempt is silently ignored until the user leaves. A new attempt should be possible again.

Today `verify` gets the host activity and returns early if it is null or if `host.getIsQueryConnecting()` is true. The flag is probably set to true before the request goes out. When the callback fires and the condition guarding it holds, it posts `onVerifyResponse(response)` to the UI thread, which presumably clears the flag. When that condition fails, nothing happens. The connecting flag is never reset, so the early return blocks every later call to `verify`. I want an else branch that posts `host.setIsQueryConnecting(false)` through `host.runOnUiThread`, matching how the success path touches UI state.

The anonymous Runnable now captures `host`, so the local has to become `final`. I keep the fix local to the failure branch rather than moving the reset into a shared finally-style spot, because `onVerifyResponse` probably handles the flag itself on the normal path. That still needs a look to confirm. A test should trigger a response that skips the guarded branch, then check that the flag is false and that a second `verify` call goes through.